The exhaustive-match fallbacks use different exception types in different places. The relay dialog in DeviceScreens throws `core.NoBranchException`. The command classes throw `errors.NoWhenBranchException`. Other parts of the app use the standard Kotlin exception for an unmatched `when`. Because of this, an unexpected enum ordinal fails with a different exception type depending on where it happens. That makes crash reports harder to group and catch handlers harder to write. All of these fallbacks should throw the standard Kotlin `NoWhenBranchMatchedException`.

In DeviceScreens, the relay dialog branches on `relay.ordinal()` and on a second `stateOrdinal`, in both the M600 path and the other path. Ordinal 0 keeps the initial label or state, ordinals 1 and 2 set their own values, and any other ordinal throws `new NoBranchException()` from the `core` package. The command classes do the same kind of thing with `errors.NoWhenBranchException`. These are two home-grown types doing one job. The platform already supplies `kotlin.NoWhenBranchMatchedException`, and the command classes already import `kotlin.jvm.internal.Intrinsics` from that runtime. Using the standard type removes the mismatch and means nobody has to keep custom classes in sync.

I could instead standardise on one of the custom classes. That would keep a project-specific type alive for no benefit, and it would still differ from what other Kotlin code in the app throws. So I swap the import in this file from `core.NoBranchException` to `kotlin.NoWhenBranchMatchedException` and replace all four throw sites. I also update the comment so it names the new exception. The labels, the ordinal checks and the `relay3` state lookup stay exactly as they are. Only the thrown type changes.

Afterwards I need to search for any remaining uses of `NoBranchException` and `NoWhenBranchException`. If nothing references them, the classes can probably be deleted. Any `catch` blocks that target the old types must be updated too, or those errors will escape. A test should feed an out-of-range ordinal and assert that a `NoWhenBranchMatchedException` is raised. It should also check that ordinals 0 through 2 still produce the same labels and states.